The menu screen's navigation and clear calls rely on bare magic numbers. It clears with 16384 and jumps to other screens by setting gameState to 4, 2 or 6. Nobody can tell which screen each number means without hunting elsewhere. The code should read self-evidently, with behaviour unchanged, and match the other screens.

Right now MenuScreen.update clears the frame with glClear(16384), which is the colour buffer bit. When a button is active it sets _game.gameState to 4 for scores, 2 for options or 6 for play, then calls setScreen. The behaviour is correct, but the literals say nothing about meaning. If the state numbering in Game ever shifts, this code breaks silently. I'm replacing the clear argument with GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. I'm replacing the state numbers with named constants on Game: score, option and levels, since play leads to level selection, not straight into a game.

Those constants have to exist on Game with exactly the same values, or the menu routes to the wrong screen. LevelScreen and SplashScreen get the same treatment so no screen keeps raw states. Using constants rather than an enum keeps gameState an int, so setScreen's dispatch needs no changes. A test should check that each menu button still lands on the same screen as before, and that the clear colour output is unchanged.